In the equation editor, the pager that shows the variable rows gets out of step with the variable list. When editing variables adds a row that needs a new variable page, or deletes one so that a page is no longer needed, the pager can show the wrong number of pages or lose rows. Shrinking can also break page teardown. Separately, if the editor comes back after the process was killed and no worksheet is loaded, saving crashes. The pages should always match the variables, and saving without a worksheet should not crash.

The layout routine places rows into the pager's pages and then trims extras. Several parts of it are wrong. It starts placing rows on `pages.get(0)`, not on the last page, so new rows do not go on the last variable page. The page count treats `allRowCount` as a number of rows, but it is the index of the last row used. With five rows, the index is 4. Then 4/ROWS_PER_PAGE is 1 with no remainder, so one variable page is kept when two are needed. The row trim uses `pageCount*ROWS_PER_PAGE`, and `pageCount` includes the two fixed pages. `rowLayouts` holds only variable-page rows, so that bound is too high and surplus rows are probably never dropped.

I will count rows as `allRowCount + 1`, round up per ROWS_PER_PAGE, and trim rows from `currentPage*ROWS_PER_PAGE`. The trim condition `allRowCount < rowLayouts.size() - 1` stays as it is. Row placement will start on `pages.get(pages.size() - 1)`, so rows keep filling the last variable page until it is full.

The pager itself also needs fixing. After `pages` is edited, the adapter is never told, so the ViewPager can keep a stale count. I will call `notifyDataSetChanged()` once the pages list is settled, before the indicators are synced. `destroyItem` looks up `pages.get(position)`. Once the list has shrunk, that position may be gone or may point at another page. Removing the `object` the pager passes in is the right view in every case. Rebuilding the adapter would also work, but it is heavier than the notify call.

`saveEquation` reads `this.equation.getFormulas()` directly. When the process was ended and the editor is restored before any worksheet loads, `equation` is null. I will return early in that case. I still need to check what callers do after save returns.

The test should use the editor pager's real count. Eight variables give one full variable page, so three pages in all. Adding one long name that takes its own row makes four pages, and a second long name stays on that page. Deleting back to five rows keeps four pages, four rows drop to three, and adding again returns to four. The shown variables should match the sorted list each time. A second test should clear the manager instance and confirm that saving does not throw.